When every medicine in the pharmacy requirement list (需求单) is deleted in management mode and the user then returns to the list, it should show its empty state (the no-content view). It should also leave management mode, so the "完成" button no longer appears. Otherwise the user sees a blank or stale list with editing controls still on screen.

The flow I need to cover goes like this. A medicine is added to the requirement list from its detail page ("加入需求单", then the "添加需求单成功" toast). The user opens "需求单", taps "管理", "全选" and "删除", and gets the "删除成功" toast. While the list holds items, `rl_no_contant` is hidden. After the delete, the list has to reload when it comes back, which is a pause and resume. When the user's `medicineCart` is empty, the screen should show `rl_no_contant` and drop the "完成" control. I suspect the refresh path only handles a non-empty result, so an empty reload leaves the old state and the edit mode in place. I still need to check the activity's resume and load code to confirm that.

The fix belongs in the list's reload handling. An empty result should show the empty view and reset management mode. A one-off fix in the delete callback would not catch later returns to the screen. The test should assert four things: the empty view is hidden while items exist, the store's `medicineCart` is emptied, the empty view is shown after resume, and "完成" is absent. Other tests are also being added for related list and refresh behaviour.